The order action click handler that confirms receipt relies on a scope type and a launch helper whose names (p4.c_2, k4.e_2.b) say nothing about what they are. The meaning of the helper's two null arguments and the trailing 3 is also unclear. Readers cannot tell from the handler how the confirm-receipt work is started. I want it to use the standard kotlinx coroutine scope and launch API directly, with the start options written out. The behaviour must not change: clear loading, then start the work with the same captured state. The sibling order actions should follow the same convention.

Right now NavClickHandler holds a scope typed as p4.c_2 plus the order, repository, context, points list and six state holders. When invoked it sets loading to null. It then calls k4.e_2.b with the scope, two nulls, a new ConfirmReceiptTask built from the captured values and a trailing null, and the number 3. Reading that call means knowing what an unclearly named helper does with its nulls and its 3. The field and constructor type have the same problem: nothing says the scope is a coroutine scope.

I read the two nulls as the coroutine context and start mode, and the 3 as a mask saying both take their defaults. That is probably the defaulted form of launch. So I plan to call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the semantics and makes them visible. The scope field and constructor parameter become kotlinx.coroutines.CoroutineScope.

For the block, I'm not keeping a dedicated task object with a trailing null. I'm moving the confirm-receipt body into a top-level suspend function, ConfirmReceiptCoroutine in ConfirmReceiptCoroutineKt. The handler passes a two-argument lambda whose second argument is the continuation, forwarded as the function's last parameter. The lambda ignores its own scope argument and passes the captured scope, because the old task also received that same scope object. The argument order stays the same: repository, order, context, scope, points, address, coupon, dialog, page, count, status. A slip there would silently swap state holders of the same type, so I need to check it against the new function's signature.

This is not a one-file change. DeleteOrderAction mirrors this class field for field, so it gets the same scope type and the same launch form, calling DeleteOrderCoroutine. CheckoutAction and ShopLoadTask also switch to CoroutineScope and BuildersKt.launch. They keep their existing job objects, so each job type still needs a look to confirm it fits as the launch block. Every place that constructs NavClickHandler must now supply a CoroutineScope, probably the one from a remembered Compose scope. The old ConfirmReceiptTask may have no callers left after this, which needs checking. The class comments still describe the old helper, and I should look at whether they need updating.

A test should pin down several things. Invoking the handler sets loading to null before anything else and returns Unit. It launches exactly one coroutine on the given scope, with no extra context and the default start. The coroutine receives the same scope instance and the state holders in the original order. Running it under a test dispatcher should show the confirm-receipt effects on the page, count and status states matching what they were before.